Travel deals vanish on their final day. A deal whose end date is today is already hidden, although it should stay visible until the day is over. While fixing that, the deals parser should also close the file reader it opens for the downloaded feed. It should also parse the feed without loading any DTD or external entity the document refers to, so that only the document itself is read.

The deals parser splits each deal's end date into month, day and year and builds `endCal` from `Calendar.getInstance()`. It forces `HOUR_OF_DAY` and `MINUTE` to 0 but leaves the seconds as they were at the current moment. The end therefore lands near the start of the end day, and a deal ending today probably fails the comparison against now as soon as the morning begins. I'll move the end to the last moment of that day by setting the hour to 23, the minute to 59 and the second to 59. The existing `AM_PM` call can stay, because it is set first and the later `HOUR_OF_DAY` takes precedence. Milliseconds still carry over from the current moment, which doesn't matter at this scale. The start calendar and the comparison itself need a quick look to confirm they agree with this reading.

The loop that reads the saved feed line by line never closes its reader, so I'll close it once the loop ends. The `DocumentBuilderFactory` already has `setExpandEntityReferences(false)`, but the builder can still try to load a DTD or external entity that the feed names. I'll give the `DocumentBuilder` an `EntityResolver` that returns an empty `InputSource`, so those references read as empty and nothing outside the document is fetched.

The test should write a `deals.xml` whose start and end are both today's date in MM/dd/yyyy format. It should reopen the travel deals screen and check that the list adapter holds exactly one entry.